On the micro page feed stream, the parenting-post card looks bare next to the design. It shows only the card title, followed by a plain text line for each post. There is no label saying what kind of card it is, and the posts have no pictures. Each post should appear on its own row with its title and its picture, and the card should carry a subtitle naming its kind ("帖子"). A picture that is still loading or fails to load should show the usual feed error image. The banner and portrait-video cards need the same kind of subtitle, so the feed reads consistently.

FeedStreamPostViewHolder currently calls bindCard with the card title and null for both the subtitle slot and the image. For each post it then builds a bare TextView in code, sets its text to the post title, adds a fixed 8-pixel vertical padding, and appends it to llItems. After that it registers the view with adapter.initPostExposure(position + 1, i, item, post, line). The card therefore never gets a subtitle, and post images are never loaded. That is the gap.

The fifth argument of bindCard is the subtitle, and it is probably rendered into tv_subtitle. I'll pass MicroFeedStreamHelper.FEED_STREAM_RESOURCE_TYPE_POST there, so the card labels its kind from the same constant as the other feed cards, and I'll do the same in the banner and portrait-video holders with their own constants. I could add an ImageView to the generated TextView in code, but a real row layout is cleaner. So each post row becomes an inflation of library_micro_feed_stream_post_item into llItems (attachToRoot false), with tv_post_title for the title and iv_post_cover for the image. The image loads through Glide from post.getImageUrl(), with library_feed_stream_error_image as both placeholder and error drawable, which covers a missing or bad URL. The inflated row replaces the TextView as the view handed to initPostExposure, so exposure stays per post. The one-based position + 1 index stays as it is. The existing empty-list guard still hides the card.

The row layout needs to exist with those ids, and the helper constant has to carry the kind text. A test should check that the post card's tv_subtitle reads "帖子" and that its first row's tv_post_title holds the post title. It should also check the banner subtitle "图片链接", and for the portrait-video card both the subtitle and the first video's title.